The sign-in click handler reports an unclear class, M3.i_2, as the owner of its `go` function reference. The mangled name GoogleButton$go reads like a function local to GoogleButton, so the owner should be the standard Kotlin placeholder for local functions. Otherwise owner-based comparisons and reflection over the reference can be wrong.

GoogleSignInClick passes M3.i_2.class to its M3.h_2 superclass as the owner of the wrapped function. The other arguments are a leading 0, the name "go", the signature "GoogleButton$go(...)V" and the flags. That name suggests `go` is local to GoogleButton rather than a member of some container class. I will pass Intrinsics.Kotlin.class as the owner, which is how Kotlin marks references to functions with no real declaring container. I will not pick some other concrete class. For a local function that would still be a guess and would leave the mismatch in place. The name, signature and flags stay as they are.

The same cleanup is going into the event handler, where M3.q_2 becomes Ref.BooleanRef. I still need to check that this file imports kotlin.jvm.internal.Intrinsics. I also need to check how M3.h_2 uses the owner in getOwner, equals and hashCode. A test should build two GoogleSignInClick instances and assert that they compare equal to each other. It should also assert that the owner resolves as the local-function placeholder and not as a class.